In the baby test class, the steps that wait for the baby to show on the home tab and then tap its info area are copied in two places. One is the helper that opens the info screen, and the other is a test that drives the info activity through a recreate. Put those steps in one place so a change to how the baby row is found or tapped only has to be made once.

Right now openInfo gets the baby list from babyList(home) and waits until row 0's tv_nick_name has text. It then clicks that row's layout_info and returns startNext(home) cast to BabyInfoActivity. The recreate test repeats the same three steps word for word. It cannot call openInfo, because it needs the raw intent from shadowOf(home).getNextStartedActivity(). It builds its own ActivityController with Robolectric.buildActivity so that it can call recreate(). openInfo starts the activity itself, so it gives no access to that controller.

I will split out only the wait-and-click part into a static helper that takes the home activity and returns nothing. openInfo will call that helper and then startNext. The recreate test will call the same helper and keep its own controller setup. This is the same split I am making in the album tests, where the click step on the day row becomes a shared helper. Behaviour should not change: the wait message, the row index and the view ids stay the same. The existing tests that use either path are the check.